The game-over overlay lays out its text rows down the screen, measuring from `viewHeight`. But the size it subtracts is read from a field called a text *width*, and the vertical placement is set through something called an align offset. The nearby comment even describes a "200-wide title" on an "800-wide screen". Anyone adjusting this layout has to work out that "width" really means line height here. That makes mistakes easy. The text objects should expose these values under names that say what they are: the height of a line and the vertical base position. The overlay's layout must stay exactly as it is.

Every placement in this overlay that uses these fields works along the vertical axis. The pickup info row sits at `game.viewHeight` minus three times `nameText.textWidth` when there is a damage line, and two times otherwise. `statsText` goes one `textWidth` further on. The bars section adds `GameWorld.tileSize / 2`, `statsOffset` and `gameOverText.textWidth` to get `spaceForBars`. It then splits what is left of `viewHeight` into thirds for `centralRegion`. The buy and barrier prompts put themselves one `textWidth` above the bottom through `alignOffset`. In all of these, `textWidth` is used as the height of a line of text, and `alignOffset` as a vertical base position.

The arithmetic is not wrong. The problem is the names. A reader sees a width being subtracted from a height and reasonably suspects a bug. The comment in the bars section makes this worse by describing widths. I want the text class to call these values what they are, `lineHeight` and `baseY`, and every use in this overlay to follow.

I could leave the field names alone and explain them in comments here. That only fixes this one file. Every other caller of the text class would still read `textWidth` and have to make the same mental translation. I could also add separate height accessors next to the old fields. That leaves two names for one number, and someone will eventually update one and not the other. Renaming at the source means the compiler finds every use, so nothing is left on the old meaning. The other files that touch these fields need the same rename, and the text class definition itself changes too.

Behaviour must not move. I keep each expression exactly the same apart from the names, including the odd `0 +gameOverText.textWidth` in the fallback branch. That branch runs when `centralRegion` is at most the title's line height. It sets `centralRegion` to the title height, recomputes `spaceForBars` from it, and re-divides. I reword the comment so the worked example speaks of a 200-high title and an 800-high screen. The numbers still hold: 16 plus 48 plus 200 is 264, and (800 − 264) / 3 is 178 with integer division. That is not above 200, so the fallback gives 216, and (800 − 216) / 3 is 194. I also note in the comment that the rows run down the screen. The local `infoX` keeps its name, because it is what gets passed as the position argument to `setText`. Renaming it would mean checking what that parameter means inside the text class, and that still needs a look before I touch it.

Beyond this file, the text class has to rename both fields. Anything that writes `alignOffset` or reads `textWidth` elsewhere needs updating, probably other overlays and HUD code. The text class's own rendering should also be checked, so that `baseY` is still applied the way `alignOffset` was. If any serialised or reflective access to these fields exists, it would break silently, so a quick search for the old names as strings is worth doing.

For testing, the useful thing to pin down is that layout is identical before and after. For a fixed `viewHeight`, tile size, `statsOffset` and title line height, the computed `spaceForBars`, `centralRegion` and base positions of `killsText`, `roundsText`, `buyText` and `barrierText` should match the old values. The comment's example, 264 then 178 then fallback to 216 and 194, makes a good concrete case for the fallback branch. A second case should exercise the non-fallback path, where `centralRegion` is above the title height.